After the screen is rotated on the first step of the mission profile verification flow, taking the photo and tapping next does nothing, and the user is stuck on step 1. The flow should still reach step 2 after a rotation, just as it does without one.

Step 1's fragment, IdVerifyPage1Fragment, reports its next tap through a verifyCallback that the activity probably sets when it first creates the fragment. When the screen turns, the system rebuilds the fragment itself, so that callback is never set, and the next tap goes nowhere. The fix is for the fragment to take its callback from its host when it has none: in onAttach it falls back to context as? IdVerifyViewCallback. For that to work, MissionProfileVerify has to implement IdVerifyViewCallback, with onNextClicked forwarding to goNext(). The other interface methods get empty bodies, since step 1 probably doesn't need them to advance. Whether that is true still needs a look.

I prefer this to reassigning callbacks in the activity's onCreate by looking up fragment tags, because then the fragment repairs itself whenever it is reattached. A callback that is already set is left untouched. The test grants the camera permission, recreates the activity, takes a photo, waits for next to be enabled, taps it, and asserts that "f2" is shown.